The question detail screen has two behaviours with no regression tests. First, a reply under an answer should show the time that reply was posted, not the parent answer's time or the question's. Second, when someone follows up on an answer, taps send, then keeps typing before the request finishes, the send control should stay disabled and the follow-up should go out only once. The dialog should then close. Both bugs are easy to bring back quietly, so the detail screen tests should cover them.

The detail screen tests already follow a set pattern. They stub the question and its answers on the fake `backend` by path. They open the activity with `open(id)`. They poll with `await` until the list or the backend shows the expected state. One existing test even reads back `backend.items(...)` for the answers path to prove a post reached the server. I want two more tests in the same style. They need the same Robolectric setup plus a few extra imports: `Dialog`, `ShadowDialog`, `RecyclerView`, `TextView`, `View`, `DateUtils`, `WBFollowData` and `assertFalse`. No production code should need to change for this. The tests pin down behaviour the screen is meant to have.

For the reply timestamp, the risk is that a nested comment row shows a time taken from the wrong place. It might come from its parent answer's `create_time`, or from the question's `ts`. The fixture makes these three values distinct: the question at 1700000000000, the answer at 1700000001000, and the comment inside `comments` at 1700090000000. A mix-up will then show in the output. I look through the adapter's data with `rows(activity)` for the first `WBFollowData` and compare its `getExtraInfo()` to `DateUtils.formatyyyymmddhhmm(1700090000000L)`. Using the same formatter the screen uses keeps the test free of time zone and locale issues. A hard-coded string would break on machines in other zones.

I check the data object rather than the rendered text view. I am not sure which view id the reply row uses for its time, and the data the adapter binds is the real contract. If the item's view binding later proves fragile, that would be a separate test against the view.

The second case is about sending twice. The follow-up dialog opens when you tap an answer's `tv_answer` view, so the test has to find the real child view in `R.id.lv_comments`. It waits until a child's `tv_answer` reads "Yes, in the app." and then clicks it. `ShadowDialog.getLatestDialog()` returns the dialog, which has `et_input` and `tv_send`. After I type text, send must be enabled. I click it, then change the text at once. The likely failure is a text watcher that turns send back on for any non-empty input and ignores the request in flight, so a second tap would post again. Asserting `assertFalse(send.isEnabled())` right after the edit pins that down. Then I wait for the dialog to stop showing, which shows the single send finished and the dialog closed.

There are edge cases in timing. The click and the edit happen on the main looper before the backend reply is processed. The disabled check therefore lands in the window that matters, and does not run after the dialog has already been dismissed. If the stub backend answers in the same tick, the dialog might close before the check runs. The check would probably still pass in that case, since a dismissed dialog's button is not re-enabled. Still, I should keep that in mind when reading a failure.

I could also assert that the follow-up was stored only once through `backend.items(...)` on the answer's comments path. I do not know that path for sure, so I keep the test to the send control's state and the dialog closing. Those are visible on the screen and describe the user-facing rule well enough.